Every screen-level support class in our Robolectric tests (the home, order and menu ones) has its own copies of the generic helpers for clicking, idling, waiting and finding text. These copies drift apart and make new tests harder to write. I want one shared home for these helpers, with every test using it.

At present this test statically imports click, idle and waitFor from HomeTestSupport, next to screen-specific helpers such as row, find and dialogMessage. Other tests do the same thing through OrderTestSupport or MenuTestSupport, and some also take findText from there. The generic ones are about driving the UI and the looper, not about any one screen, so they belong somewhere common. That is TestServer in the root test package. I am moving only those. row, find, dialogMessage, user, clickAlert, logIn and the others stay in the per-screen classes because they know screen layouts.

I have to repoint the imports in every test that uses the moved helpers, across all three support classes. The old copies probably need removing or delegating afterwards, or the duplication stays. Overloads are a risk: if the old click or waitFor signatures differ between support classes, callers may not compile. The existing tests passing unchanged is the check.